When a rendered video is shared from the video play screen, the app tries to register it with the media store by inserting a row that gives its raw file path. Newer versions of the media provider no longer accept paths from apps. The video should still appear in gallery apps before the share sheet opens.

Right now the share path builds a ContentValues with MediaStore.Video.Media.DATA set to outputFile's absolute path and the MIME type "video/mp4". It then inserts that into EXTERNAL_CONTENT_URI through the content resolver. The media provider no longer takes a raw path from apps, so this registration can't be relied on to make the file visible to galleries. Sharing itself already goes through the FileProvider URI and doesn't depend on that insert. I'll hand the file to the media scanner through the existing AppDirs.scanFile helper, passing the activity and outputFile, and let the scanner index it. A pending-insert flow with IS_PENDING is the other option, but it would mean copying the bytes into a MediaStore-owned entry. The scanner keeps the file where it already is. Once the insert is gone, the ContentValues and MediaStore imports are unused, so they come out. The try block that builds the ACTION_SEND intent doesn't change.

Tests should stop checking for an inserted row through ShadowContentResolver. Instead they should check that ShadowMediaScannerConnection saw the saved path. For that to hold, external storage must be laid out as on a device, with Movies inside it. FileProvider's cached roots also need clearing between tests, or the share URI may resolve against an earlier test's folders. The save-video test needs the same storage setup.